BarcodeAnalyzer and its collaborators refer to callback and helper types through opaque names such as v3.q, v3.l_2 and l3.r_2, so it is hard to tell what they are or what they do. They should use the standard Kotlin function types and library helpers, with behaviour unchanged, so the code reads clearly.

Today BarcodeAnalyzer stores resultSink as v3.q and cooldownCallback as v3.l_2. It sizes the allowed-format set with l3.r_2.a(13). BarcodeScanHandler calls these callbacks as resultSink.e(rawValue, formatName, modeName) and cooldownCallback.g(secondsLeft). The calls match Kotlin's three-argument and one-argument function shapes, and l3.r_2.a appears to compute a map capacity. I'll type the fields as Function3 and Function1 and call MapsKt.mapCapacity(13). That way the format set is still sized for the 13 formats.

I'll stick to the real Kotlin types and won't write local interfaces, because the related classes (BarcodeScanHandler, BarcodeIdPredicate, RewardListener, BarcodeListAdapter, OfflineScanQueue) are being moved to Lambda/Function1/Function2 at the same time. They all need to agree on invoke, or callers break. Every other file that still uses v3.* or w3.* needs a look. A test should check that one accepted barcode reaches resultSink with its value, format name and mode name, and that rescanning it during the lockout reports the remaining seconds to cooldownCallback.